Screens opened by a navigation action, such as the edit-profile script opening the profile web page, lose their page scripts. The actions write the scripts under lowercase keys like "onloadjs" and "willappearjs". The screen document reads different names, so the web view never runs the scripts that take the page to the user's profile.

NavDoc holds the page scripts in the fields onLoadJs, willAppearJs, didAppearJs, willDisappearJs and didDisappearJs. With no annotation, Jackson binds them by their camel-case names. The navigation actions write the scripts under all-lowercase keys ("onloadjs", "willappearjs" and so on), so on deserialization those keys probably match no property and the fields stay null. I could rename the Java fields, but that would ripple into every getter and every caller. The smaller fix is a @JsonProperty with the lowercase name on each of the five fields, plus a short comment saying where the names come from. This probably also changes the key NavDoc writes when serialized, so anything that reads a serialized NavDoc under the old camel-case names still needs a look.

A test should run the edit-profile script from the menu with an event that has nav_fstg. It should then check that the web view screen opens with navDoc id nav_fstg, and that the AppWebView gets the exact onLoadJs and willAppearJs strings calling fstgNavigateTo for "profile" with the event's model_id.